LifecycleBinder is reached through several names for the same job. Some callers use bind/unbind, others addListener/removeListener, addLifecycleListener/removeLifecycleListener, or go through LifecycleBinderImpl. Callers should use one consistent pair, register/unregister, so call sites read alike and are easier to keep paired.

GroupChatActivity registers itself with LifecycleBinder.bind(this) in its setup path, next to EventBuses.register(this). It undoes this with LifecycleBinder.unbind(this) in onDetach... no, in onDestroy, right after clearing mainHandler callbacks. Other callers use addListener, addLifecycleListener or the nested LifecycleBinderImpl for what is probably the same operation. The network check is also moving to LifecycleBinder.INSTANCE.isConnected(). I am settling every caller on register and unregister. That means switching this activity's bind/unbind pair and leaving its order relative to EventBuses and the mainHandler cleanup as it is.

The rename changes no behaviour here. The register call stays after EventBuses.register, and the unregister call stays before EventBuses.unregister. Once every caller moves, the old aliases can probably go. Before removing them I still need to check for remaining users and for Java callers going through INSTANCE. A test should confirm that a registered listener receives onShow/onHide after register and stops receiving them after unregister.